The message search in the search results screen has fallen out of step with the chat facades. Their search-by-keyword method was renamed as part of a wider facade API rename. Private-chat and group-chat searches need to go through the current facade API, so that keyword search still returns the same messages and pages the same way from the earliest cursor.

For PRIVATE_CHAT and GROUP_CHAT rooms, the fragment asks the facade for matching ids with searchMessageIds(roomId, keyword, earliestCursor). It then turns each id into a message or chat entry through ChatMessageFacade.findByPair or ChatFacade.findChatByPair. Other callers across the project are moving to renamed facade methods, for example isToppingChat becoming isPinned. The search query is part of that rename, so both call sites here should call the new name with the same three arguments. I will not keep an alias for the old name in the facades, because the rename is project-wide and an alias would keep two names alive. The returned ImmutableList<Long> and the loop that resolves each id can stay as they are.

The new name ends in "After", but the argument is still called earliestCursor. I need to confirm that the renamed method reads the cursor in the same direction as before. If it does not, paging through older results would skip or repeat messages. The secret-chat branch sits between these two cases, and I should check whether it uses a similar search call that also needs updating. A test should run a keyword search in a private room and in a group room from a given cursor. It should confirm that the same ids come back, in the same order, as before.